The shared helper class in com.sydato.util is called Util1, and every caller across the app imports and calls it under that name. The numeric suffix carries no meaning and makes the class look like a stray duplicate. It should be called plain Util, with all callers updated and no change in behaviour, so the utilities are easier to find and read.

Util1 holds general helpers: parseId, getQueryParameterNames, joinCollection, joinArray, bundlesEqual, transferExtras, doOnce, hasGoogleMaps, isGooglePlayServicesAvailable, getInt and more. In GuideUriParser, getGuideId returns -1 when guideIdString is null and otherwise calls Util1.parseId. getId and getParameters use it too, and so do the host and scheme patterns built with Util1.joinCollection. Nothing here is broken. The suffix is simply unclear, and it spreads into every import. I'm renaming the class itself rather than adding a Util that forwards to Util1, because a forwarding class would leave two names for the same helpers and the confusion would stay.

The rename touches every file that imports com.sydato.util.Util1: the guide and space URI parsers, GuideUri, the schedule and event-details activities, PinFactory, the tour views, the database Utils class, AppStateUtil, and probably others I still need to search for. One risk is a file that already has a different class named Util in scope. In EventDetailsFragment I'll drop the import and write the fully qualified com.sydato.util.Util.getInt, which avoids any clash there. I should grep for other bare Util references so a call doesn't bind to the wrong class. Method signatures and bodies stay the same, so behaviour is unchanged. A clean full build is the main check. The existing parser tests should still pass unchanged, for example that a missing guide group gives -1 and that the joined host and scheme patterns still match.